The traffic zoom task still reaches the map through the old controller accessor, and it raises hints through a method name the main map controller no longer uses. Other map code now goes through the map view's renderer and the controller's `updateGpsHint`. The task needs to follow the same surface so the map package builds consistently. Its behaviour must stay exactly as it is: traffic turns on and off at the configured min/max zoom bounds (both inclusive), the right hint appears, and incidents refresh as before. This matters because traffic display and its hints are user-visible.

`TrafficZoomUpdateTask.run` first checks the traffic layer flag in `owner.layerStates[1]`. If the flag is off, it disables traffic, clears the traffic hint and refreshes incidents. If it is on, it compares the current zoom level with the traffic settings. A zoom strictly above `getMaxTrafficZoom()` shows `out4traffic`, disables traffic and refreshes incidents. A zoom strictly below `getMinTrafficZoom()` shows `in4traffic` and does the same. Within the range, traffic is enabled and the hint cleared, but only when traffic is currently off. Every map call goes through `tileMapView.getMapController()`, and every hint goes through `owner.triggerAndUpdateHint`.

The rest of the map code has moved on. `MapMessageHandler` and `MainMapController` call `tileMapView.getRenderer()` for centring and zooming, and `PoiSearchCallbackC` calls it for animation state. They raise hints with `updateGpsHint`. This task is one of the callers still on the old names, so it has to be brought in line. The name `updateGpsHint` looks odd for traffic hints. Still, `HintType` carries both GPS and traffic values, so one entry point handling both is plausible.

I'll route zoom reads and `setTrafficEnabled` through `getRenderer()`. The "is traffic currently on" check moves to `tileMapView.isTrafficEnabled()` on the view itself, which is probably where that state now lives. I need to confirm that this method reads the same flag the renderer's `setTrafficEnabled` writes. If it doesn't, the "only when off" guard could fire on every zoom change or never fire at all. I'm not adding a helper to cache the zoom level. The task reads it three times, and keeping the structure as it is makes the rename easy to check. The comparisons stay `<` and `>`, so a zoom equal to either bound still shows traffic. The debug text printing "<=" doesn't match that condition, but it is only a log message.

Tests should pin down the following:
- With the layer off, traffic is disabled, the clear hint is raised and incidents refresh at any zoom.
- At exactly the max zoom and exactly the min zoom, traffic is enabled.
- One step above the max gives `out4traffic`, and one step below the min gives `in4traffic`; both disable traffic and refresh incidents.
- Entering the range with traffic off enables it and clears the hint once.
- A second run with traffic already on does nothing.